On the home feed, the action menu of my own post does not offer "Hide post", so I cannot archive a post straight from the feed. The feed rows should give the same hide option that the rest of the app gives for one's own posts. A hidden post should then appear in the Archive, where it can be unhidden again.

Today HomeFragment builds a plain PostAdapter, so each feed row gets whatever options menu the adapter makes by default. That default probably lacks the own-post "Hide post" entry that PostMenu carries. The smallest fix is to keep PostAdapter as it is and subclass it inline in HomeFragment, overriding createOptionsMenu to return a PostMenu. I prefer this to changing the adapter's default, because other screens that share PostAdapter would then pick up behaviour they may not want. PostMenu's constructor is package-private, so it has to become public before it can be built from the home package. The archive screen presumably already offers "Unhide post"; that still needs a check.

The test logs in as cem so that the post "The engineer knew all along." is the user's own. It opens the card's action button on the home feed, picks hide_post, and asserts that getArchivedPosts returns one result. It then opens navArchive, picks unhide_post on the same card, and asserts that the archive is empty again. This pins down the whole round trip.